The hand-maintained data binding classes in the manage module compare variable and field ids against constants from a home-grown holder class, VariableIds, with ID_MAIN standing for the view model and ID_DEFAULT for "whole value changed". The generated binding framework and anything calling setVariable or listening for property changes use the module's standard BR ids. Keeping a second id table invites drift: a mismatch would make setVariable silently return false or make observable changes stop triggering rebinds. The bindings should speak BR ids directly so they stay consistent with the rest of the data binding machinery.

Right now RemoteTvDirectionBindingImpl imports com.daldaria.module_manage.VariableIds and uses it in ten places. setVariable takes the view model only when the incoming id equals VariableIds.ID_MAIN and returns false for anything else. setViewModel sets the 0x100 dirty bit and then calls notifyPropertyChanged with ID_MAIN. Each of the eight onChangeViewModel…Res handlers (back, rewind, home, more, time, menu, exit, forward) sets its own bit from 0x1 through 0x80 only when fieldId equals VariableIds.ID_DEFAULT. Otherwise it returns false and nothing is rebound.

The trouble is that these constants are a parallel id scheme. Callers outside the class, such as code that binds a layout generically through setVariable, and the Observable callbacks that deliver field ids, use the generated BR ids. For a whole-value change of an ObservableInt that means BR._all, and the layout's variable is BR.viewModel. If VariableIds ever holds values other than BR's, setVariable rejects the view model and the image handlers never see a matching field id. That failure is silent, which makes it hard to track down. I also want a single source of truth, so I won't maintain a mapping between the two sets.

One option would be to keep VariableIds and point its fields at BR values. That still leaves an extra indirection that every binding has to know about, and it only hides the duplication. Using BR.viewModel and BR._all directly matches what the framework's own generated code does. So I'll import com.daldaria.module_manage.BR, drop the VariableIds import, and swap each comparison and the notifyPropertyChanged argument. The dirty-bit values, the cast to RemoteTvDirectionViewModel, and the return-false behaviour for unknown ids stay exactly as they are. The doc comments name ID_MAIN and ID_DEFAULT, so they get updated to say BR.viewModel and BR._all.

This class can't be done on its own. CityNameBindingImpl, RoomEspTouchBinding, BrandListBinding, MatchDeviceAutomaticBinding and probably other bindings in the module all use the same VariableIds pattern. They all need the same substitution, or VariableIds can't be retired. Once nothing references it I can delete it, but I still need to search the whole project first, including any activity or fragment code passing VariableIds.ID_MAIN into setVariable. Any such caller has to move to BR.viewModel too, or its call would start returning false. I also need to confirm that the module's layouts actually declare a variable named viewModel, because BR.viewModel only exists if some layout or @Bindable declares it.

On edge cases, setVariable with a null view model still goes through the cast and setViewModel, since a null cast succeeds. Passing an object of the wrong type still throws ClassCastException, as the comment says. A field id other than BR._all, for example a specific property id, still returns false, which is the documented rule and I'm leaving it alone. The comment in this class calls them "the seven handlers below" even though the following ones (rewind through forward) number seven after backRes. That wording still holds, so I'll keep it.

For tests, I'd pin down four things. setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. Changing one of the ObservableInt resources fires onChange with BR._all and marks only its bit dirty, so the ImageView updates after executePendingBindings. Setting the view model notifies BR.viewModel to registered property-change callbacks. A project-wide compile check is also needed to confirm no reference to VariableIds remains once it is gone.